The login screen code is hard to follow because several helpers and locals have meaningless names. Static helpers called tp, tx and tr return the "fill in your data" prompt, the "connecting" text and the "CONECTAR" button label. Helpers called hx and cx reset or click the submit button. Locals such as lastLoginInfo1, visible and didCheck say nothing about what they hold. I want all of these to have descriptive names so that readers and callers, including the login-success screen that restores the button label, can see what each one does. Behaviour must stay exactly the same.

In LoginFragment, a handful of short static methods carry names that give no hint of their purpose. tp returns "Preencha com seus dados!", the prompt shown when a field is blank. tx returns "Aguarde, conectando...", the text shown while a login is in progress. tr returns "CONECTAR", the idle button label. hx takes a LoginFragment, sets its submitButton text to tr() and enables the button again. cx calls performClick on the submit button. Each name is unclear, and every call site needs a trip to the definition to understand it. This matters most in onClick, where the validation branches call hx and tp several times.

I'll rename them to fillInPrompt, connectingText, connectText, resetSubmitButton and clickSubmitButton. I considered folding the three string getters into constants or string resources. That would change more than needed, though, and another class reads connectText as a public static method. So I'll keep the shapes (public static, same parameters, same return values) and change only the names. Renaming alone has no effect on behaviour.

Several locals get the same treatment. In onCreateView, lastLoginInfo1 holds the saved username read from PrefUtil with PrefKeys.USERNAME, so I'll call it lastUsername. In onClick, the boolean called visible actually means the clicked view is the submit button, so isSubmit fits better. In onKey, didCheck holds whether this is the first ACTION_DOWN with a repeat count of zero, so isFirstKeyDown says that directly. I'll leave the redundant ternary in the isSubmit assignment alone, to keep this a rename-only change.

The renamed methods are public, so callers outside this class break. LoginSuccessFragment calls LoginFragment.tr() when it resets the login button after a disconnect, and that call must become connectText(). hx and cx are also public static, so I still need to search the project for other callers of hx, cx, tp and tx. cx in particular is not called anywhere in this file, which suggests a caller elsewhere, probably a listener or handler class, that will have to follow the rename. The compiler will flag any caller I miss, since the old names no longer exist.

The edge cases are the same as before. The length checks on usernameInput and passwordInput (3 >= length) and the blank-string checks are untouched. The prompt is still shown only when the trimmed text is empty, and the button is still reset on every short-input path. showLoginError still ends by resetting the button. The back-key handling in onKey still hides usernameLoginLayout and refreshes the view under the same condition.

For tests, a small unit test should pin the three string getters to their exact return values: "Preencha com seus dados!", "Aguarde, conectando..." and "CONECTAR". A UI-level check should confirm three things. A blank username shows the fill-in prompt and leaves the button enabled with the connect label. A valid-length submission switches the label to the connecting text and disables the button. After a failed login, the button is back to "CONECTAR" and enabled.